In the cart badge code in MainActivity, the local holding each element's parsed "products" array is named `fromJson`. That is the same name as the Gson method it is then passed to, which makes the loop confusing to read. The variable should get a name that says what it holds, with behavior left exactly as it is.

The loop walks `elementsArray` and takes each element's "products" string. It parses that string with `Constants.parser` into a `JsonArray`, then hands it to `Constants.gson.fromJson` with a `TypeToken<ArrayList<CartInfo>>`. The result is appended to `cartInfoList`, so the badge counts items across all elements. The local is called `fromJson`, so the call reads as `fromJson(fromJson, ...)`. A reader can easily think this is recursion or a mix-up, even though it compiles fine because a method name and a variable name live in separate namespaces.

I'll rename the variable to `productsArray`, which matches its source key, and update its one use in the `fromJson` call. I considered inlining the parse into the call, but that would make an already long cast expression harder to follow, so a named local is better. Nothing else uses the name, and the cast, the parsing, the type token and `addAll` all stay the same, so behavior does not change. No new test is needed beyond confirming the badge count is unchanged.